When the engine runs a report against a catalog it loaded itself, the report's data source cannot see that catalog unless the report bundles one. Lookups then fall back to whatever catalog is globally current, which may be the wrong one. The data source should resolve to the catalog the engine assigned it. The engine also needs to read the report's formula expressions from the data source in one piece.

Today getUniverse in JetRptDataSource tries getBindUniverse and, if that is null, falls back to JetUUniverse.GetCurrentUniverse(). A report without its own catalog therefore depends on a global, and the engine has no way to hand the data source the catalog it opened. I will give the data source a private universe field with a setter, and have getUniverse check it after the bound universe and before the global. The report's own catalog still wins. The global still covers the case where neither is set. JetRptReportPanel.free will call setUniverse(null) so the data source drops its reference to the engine's catalog. It frees only the bound universe, because the engine owns its catalog.

I also need getFormulae. It walks the direct children, joins each JetRptFormula's expression with a newline after each one, and returns the bytes. It returns null when there are none, so callers can tell "no formulas" apart from empty text. getBytes uses the platform charset, which I should probably check. Tests should cover the order of precedence in getUniverse, clearing through free, and getFormulae returning null versus joined expressions.